Screen tests keep repeating the same lookup of a tab's fragment through the fragment manager by class-name tag, usually with a cast. The noise hides what each test checks, and casts can fail quietly. Tests should get a typed tab fragment in one short, shared call.

Main2Activity tags each tab fragment with its class's name. So every test that needs a tab calls getSupportFragmentManager().findFragmentByTag(SomeFragment.class.getName()), and some cast the result to HomeFragment by hand. The tests that do this are the HomeFragmentTest field, Main2ActivityTest's shown helper and tab checks, and VideoListTest. I'll put one generic static helper on the ScreenTest base class. It takes the activity and a Fragment subclass, looks up the tag, and returns the typed result via Class.cast. That keeps the tag convention in one place. Using cast instead of an unchecked cast means a wrong type fails right at the lookup, and a missing tag still returns null. That matters because shown() depends on null meaning "not added".

The callers need to change too. shown() should take Class<? extends Fragment>, and the tab list in eachTabShowsItsFragmentAndHidesTheOthers becomes a List built with Arrays.asList. VideoListTest's country-chart test currently pushes a fresh MyMusic through pushFragments and asserts Helper.countryCode[0] is "IN". It should select the music tab and fetch the real fragment instead. The existing assertions, such as discover staying the same instance after cycling tabs, still pin the behaviour down.